The word-guessing game has no test showing that the place-a-letter hint puts one correct letter into its right slot, marks it as given, and keeps it there when the player taps that slot. Tapping a hinted letter should never undo a hint the player paid for.

On level 1 the answer is PENCIL. The player opens the hint dialog with btnhint, picks hint1, and then confirms through the video button. After that, exactly one slot should hold a letter. It should be in the slot where that letter belongs in the word. A tap on an ordinary filled slot sends its letter back to the pool. A hinted letter must not go back, or the player loses the hint. I still need to check in GameActivity how a hinted slot is marked and how its click is ignored. I can't assume that handling exists until I have looked.

The test should use the existing helpers. It reads the six slots with slots(), trims the result and expects one character. It finds that letter's slot with "PENCIL".indexOf(), which works because PENCIL has no repeated letters. It then checks the slot's text and its text colour, rgb(106, 128, 255). Finally it taps the slot and checks that the letter is still there.